The message flow list adapter no longer matches the current model and UI utility APIs. The amount formatter, the wrapped entity accessors on recurring loan-payment and recurring ACH transfer requests, the ACH fund transfer getter, and the account owner accessor have all been renamed or restructured, so the adapter needs to use the current names. Separately, a row whose subtitle holds only whitespace shows an empty-looking subtitle instead of the result summary. It should show the summary. The list should build and display flows exactly as before otherwise.

Today the adapter formats each row's amount through AmountFormatter.format and chooses the subtitle with TextUtils2.isNotEmpty, falling back to item.resultText when the subtitle is empty. The builders reach into request payloads through several accessors. Recurring loan payments go through getPaymentRequest on RecLoanPaymentAddRequest. Plain ACH transfers use getFundTransfer on AchFundTransferRequest. Recurring ACH transfers use getTransferRequest on RecAchTransferAddRequest and then getFundTransfer on RecAchXferModRequest. Account info takes the owner's full name through getOwner on the account info.

Those names no longer line up with the shared classes. Amount formatting now lives in NumberFormatter.formatAmount, which the transfer list adapter already calls. The recurring add requests expose the wrapped request through a generic getEntity. The ACH fund transfer accessor is getAchFundTransfer. The person behind an account is reached through getPersonalInfo. The transfer list adapter is moving its type lookups from getCode to getValue in the same pass, so this is one coordinated rename, and I switch each call site to the current accessor rather than adding shims in the model.

I keep the casts exactly as they are. The recurring loan builder still casts getEntity to RecLoanPaymentRequest, and the recurring ACH builder still casts it to RecAchXferModRequest. With a generic getEntity, the cast is now the only thing that pins the concrete type, so it matters more than before. The repeated cast chain in the loan builder is clumsy, and pulling it into a local would read better. I leave that shape alone here so the change stays a straight rename with no hidden logic change. The null checks on loan number, title and amount, and the trim-then-strip subtitle assembly, keep their current order.

The subtitle fallback is the one intended behavior change. With isNotEmpty, a subtitle consisting only of spaces counts as present, and the row shows a blank-looking line instead of the spannable result summary. With isNotBlank, such a subtitle falls through to item.resultText. A loan number and title that are both the text null are probably one way to get there. Subtitles with real text are unaffected. Null and empty subtitles already fell back and still do. I need to confirm that TextUtils2.isNotBlank treats null as blank, the way isNotEmpty treated it as empty, so rows without any subtitle, such as batch transfers, still get their summary.

Other spots still need a look. Any other caller of AmountFormatter has to move to NumberFormatter.formatAmount if the old class is going away. The same applies to other users of getPaymentRequest, getTransferRequest, getFundTransfer and getOwner. I also need to check that NumberFormatter.formatAmount renders a zero amount the same way AmountFormatter did, since builders leave item.amount at 0 when they find none. The account info lookup still dereferences getAccountInfo and getPersonalInfo without checks, as it did with getOwner, so its null behavior is unchanged.

A test should pin down a few things. A recurring loan payment flow should still produce a subtitle joined from number and title and an amount taken from the payment, now read through getEntity. Both ACH builders should pick up the amount from getAchFundTransfer. The account info builder should use the full name from getPersonalInfo. At bind time, a whitespace-only subtitle should show resultText, while a null subtitle should still show resultText and a non-blank one should show itself. A zero amount should format identically to before.